The voice plugin's tests check playing and stopping, but nothing covers playing voice data handed over inline. A page that sends the data with a target folder should see it saved as a sound file in that folder and then played. Without a test, this path can break unnoticed.

Today the voice test in FilesAndMediaPluginsTest plays a sound, checks that the player is playing, stops it, and checks that the player is gone. It never calls playVoice with playedVoice set to "data" and an inDirectory. That branch has to turn the value into bytes, write them under the cache dir, and play that file, and nothing guards it. I add a playVoice call at the end of the same test, reusing the existing `data` value and the stopped state.

The test should pin three things. Exactly one file ends up in the cache dir's "u4/sounds". Its contents decode in UTF-8 to "voice", which is probably what `data` encodes. The player is playing again. Counting the files also catches a write going to the wrong folder or a duplicate write. I still need to check that the plugin really uses the "sounds" subfolder under the folder it is given, and that the 200 ms wait is enough.